If QR code generation throws, or the returned PNG data is missing or fails to decode, the QR code view stays stuck in its "generating" state. After that it never regenerates or reacts to data changes. A failed attempt should leave the view able to try again.

Right now `generating` is cleared only in `applyPngBitmap`, after the bitmap is applied. The background thread does three things in order: it fetches `qrPngData`, decodes it with `BitmapUtils.decodeBase64Bitmap`, and posts `applyPngBitmap` only when the decode returns a non-null bitmap. There are three ways to miss that post. The data check can fail. The decode can return null. An exception can be caught and sent to `MallcommApplication.reportError`. In each case the flag stays true forever. The existing comment even admits this, and it says no further generation or data change happens.

I'll reset the flag on each failure branch. I'll post the reset through the view's `post` instead of writing it from the worker thread. That keeps every write to `generating` on the UI thread, the same as the success path. A `finally` on the thread would be simpler, but it would clear the flag before the posted `applyPngBitmap` runs, so I'm not using it. The comment needs updating to match. A test should check that after a null decode, empty data, or a thrown exception, a later data change starts a new generation.